In the auto-answer handler of BaseSoapboxViewActionListener, the predicate that picks out auto answer rows has a cryptic name, "aaPredicate". It should say which rows it matches, so readers can follow the rejection logic without decoding abbreviations. Behaviour must stay exactly as it is today.

When a user accepts or rejects a bot answer, the handler tells soapboxManager about it and logs the decision. It then builds a Predicate over RecyclerViewModel that matches item type 9110, the auto answer row. On rejection it passes this predicate to adapter.removeEntries, which drops every auto answer row, not only the one for this entry. An accepted answer stays. The logic is fine. The name "aaPredicate" is the only problem, because it hides what the predicate selects. I'll rename it to autoAnswerRows so the removeEntries call reads as plain intent. I'll leave the 9110 literal and its comment alone, since pulling out a constant would go beyond a rename.

This is a local variable used in exactly two places, so renaming both is all that has to change. The same naming cleanup is going on elsewhere, for example optionCount, expirationInSeconds and questionViewModel. No new test is needed, but the existing behaviour is worth keeping under test. After a rejection, every row of type 9110 should be gone. After an acceptance, the rows should be unchanged.